The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (Deeplink7) on the link element. These casts add noise and hide the element types. The decoders should read cleanly and behave exactly as they do now.

In UltimaPlaceV2CarouselItemSerializer, the index-1 branch decodes the link with decodeNullableSerializableElement using DeeplinkSerializer9.INSTANCE. It passes the current deeplink7 as the previous value, casts the result to Deeplink7, and then sets bit 2 in i. The same explicit cast appears in the sibling serializers for deeplinks, themed text and images, strings, booleans and lists. I'm dropping the cast and assigning the call's result directly. This relies on the decode methods being generic, so the return type is inferred from the deserializer argument. That still needs a check against how these methods are declared here. I'm not adding a helper or a new wrapper type, because the removal itself is the whole point.

Nothing else changes. The element index, the previous-value argument, the presence bit, and the UnknownFieldException for an unexpected index all stay as they are. A null deeplink still records bit 2. The module must still compile cleanly after the edit. A round-trip test should check that a payload with a link, one with an explicit null link, and one with a repeated link all decode to the same objects and presence masks as before.